The test KDoc comments cite "Job 15", "Job 16" and similar numbered jobs, plus phrases like "the Maps jobs". Those numbers point to a list that readers of the tests do not have. Each comment should describe the behaviour it checks in plain words, so the tests read on their own.

In ScheduleTest, two test KDocs start with a job tag. The one on opensOnTodayWithItsMeetingsAndATapOpensTheCourse begins "Job 15:" and the one on courseDetailShowsTheCourseAndItsMapOpensTheBuilding begins "Job 16:". The sentence after each tag already says what the test checks, so I can drop the tag and capitalise the first word. Renumbering or keeping a lookup table would keep the tests tied to an outside list, so I'm not doing either. The test names, the semesterPicker helper and the test bodies stay as they are.

The same numbering shows up in the Maps tests. The class comment there lists "(job 26)" through "(31)", and MapsRulesTest says "the Maps jobs", which should become "the Maps tab". Other test files probably carry the same tags, so I'll search the test sources for "job" and clean up every hit in one pass. Only comments change, so the existing tests keep passing and no new test is needed.